The image adapter used across the record-entry screens exposes its photo-controller setter under a misspelled name, `setPhotoCOntroller`, with a stray capital O. Every screen that shows the photo grid calls it by that name. The typo makes the API awkward to find through autocomplete or search and invites more inconsistent spellings. The setter should be spelled `setPhotoController`, and all callers should use that spelling. Behaviour when adding, deleting or returning from photo detail must stay exactly as it is.

In this activity, `imgAdapter.setPhotoCOntroller(mPhotoController)` is called in four places. It happens once when the grid is set up with `PhotoController(3)`, again in `onDelete` after `removeImage`, again in `onActivityResult` when a controller comes back under `IMAGE_DETAIL_CODE`, and again in `addPhoto2SelectedList` after a camera photo is added and uploaded. Each call hands the current controller to the adapter so the grid can refresh. The only problem is the name. The extra capital O is an obvious typo, and because the other add/case screens share the same adapter, they all carry the same misspelling.

The fix is a straight rename of the adapter method to `setPhotoController`, followed by updating every call site. I could keep the old name as a deprecated alias, but the adapter appears to be internal to the app, so a clean rename seems better. I will rename the declaration in `ImageWithAddAdapter` itself and then update this activity, AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct. CaseDealAct calls it through `imgAdapter!!`, and that null assertion stays as it is. I still need to run a project-wide search for any remaining `setPhotoCOntroller` references, including any Java callers, because the build will fail on any I miss.

Nothing about ordering or arguments changes. `listPics.retainAll { mPhotoController.isSelected(it.filePath) }` still runs right after the setter in the delete and detail paths. A successful compile is the main check. Beyond that, a quick manual or UI test should confirm that the grid still refreshes after adding a camera photo, deleting one, and returning from the detail screen with a modified controller.